Experiment view and success events take their property names from constants that live on the analytics tracker. I want those property names spelled out on the events themselves so they are easy to read, and they must still match the experiment keys the tracker puts in its context. We also have no events yet for the Find My Pax signal screen (GPS start, lock update, device found, stop, plus a generic error) or for lab result (CoA) screens: opening strain/batch info, viewing a report, and tracking a batch or strain. Product needs these in the analytics stream.

Today experimentView and experimentSuccess build their property maps from AnalyticsTracker.KEY_EXPERIMENT_GROUP and AnalyticsTracker.KEY_EXPERIMENT_VARIATION. So the event payload can't be read from this class alone, and the events are tied to the tracker's constants. The rest of this companion already uses plain string keys, such as "from_version", "enabled", "is_online" and "device_model". I'll do the same here with "experiment_code" and "variation_code". I'll also add a short comment saying these must stay equal to the experiment keys in the tracker's context, so nobody changes one side without the other. I still need to confirm in AnalyticsTracker that the context really emits those exact strings. If it doesn't, dashboards that join experiment_view against the context will silently break. variationCode stays nullable and goes into the map as null, the same as before.

For the Find My Pax signal screen I need four fixed events and one error event that carries data. The fixed ones never take parameters, so I'll make them objects that subclass AnalyticEvent. All of them share the name "find_my_pax_signal" and differ only in the "action" value: gps_start, lock_update, device_found and stop. I'll pass the trailing true flag that the existing find_my_pax_gps event already passes, so they are treated the same way, whatever that flag controls downstream. Error is a class because it carries msg and type. Its event name is the generic "error".

The CoA events go in their own object so call sites read naturally. coaInfo sends strain_id and is_all. coaReport adds batch_id and the screen it came from. trackBatch and trackStrain both send strain_id and batch_id. clickBatchInfo is an alias for coaInfo, so it emits the same "coa_info" event. That keeps one event name for one user action, even though some screens probably think of it as a batch-info click. I chose plain functions over more subclasses because every one of these takes arguments and there is no shared action key to vary.

The tracker class also builds Timber calls with fully qualified names. While I'm in this area I'll import Timber there and shorten the two calls. Behaviour stays the same.

Tests should check the exact experiment_view and experiment_success property keys, including a null variation. They should check that each signal object has the name "find_my_pax_signal", the right action value and the flag set. Error should carry msg and type. Each CoA function should produce its documented name and keys, and clickBatchInfo should produce a payload identical to coaInfo.